The nearby personal POI search around the current location uses the same degree offset for latitude and longitude. Away from the equator the box is therefore narrower east–west than north–south, and POIs roughly 100 metres to the east or west get missed. The search should cover about 100 metres in every direction.

In PersonalPoiFinder, a fixed value x (about 0.000898 degrees, roughly 100 metres of latitude) builds the bounding box passed to poiManager.getPersonalPoiList. The same x also widens longitude. A degree of longitude covers fewer metres as latitude rises, in proportion to the cosine of the latitude. So the east–west extent in metres shrinks toward the poles. At 60° it is already about half of what the comment promises.

The fix is to derive a separate longitude offset, x divided by the cosine of the latitude in radians, and use it only for the longitude bounds. Latitude bounds stay on x, and the coordinates array keeps the same shape and order. The call to GeoUtils.degreesPerMeter() discards its result. It might supply x, but I'll leave that alone rather than change the constant too. Near the poles the cosine approaches zero and the offset grows very large. That is unlikely in practice but still needs a look. Wrapping at ±180° longitude stays unhandled as before. A test should check, at a non-zero latitude, that the longitude span equals the latitude span divided by cos(latitude), and that at the equator the two spans are equal.